The exit dialog's helpers are named as if they managed a progress dialog, but they only show and hide an inline spinner next to the native ad. The ad-failure callback also labels its parameter an error code when it is a load-error object. Rename these so the names match what they do and readers aren't misled. Behaviour stays the same.

In ExitDialog, showNativeAd calls showProgressDialog before building the ad loader, and the AdListener calls hideProgressDialog in both onAdLoaded and onAdFailedToLoad. Neither helper opens or dismisses a dialog. They only set adProgress's visibility to VISIBLE or GONE, so "ProgressDialog" suggests a modal that doesn't exist. I'll rename them to showAdProgress and hideAdProgress, which describes the spinner tied to the ad. The failure callback's parameter is a LoadAdError, not an integer code, so "error" fits better than errorCode. It is used in the super call and the log message, and both follow the rename.

This is a pure rename. The visibility logic, the log tag, and the comment that only the spinner is hidden on failure while the ad view stays GONE all stay as they are. The helpers are private, so no callers outside the class need updating. The same naming cleanup is happening elsewhere in LaunchActivity, MonthPickerDialog, EditEventDialog, CreateEventDialog and AdmobHelper, so this fits that pass. A test would only need to confirm that the spinner still becomes visible on request and goes back to GONE after both load and failure.